The resolved-reference getters in this implementation class and many similar model implementation classes cast the cached field to its interface type before returning it. The field already has that type, so the casts are redundant. They clutter the code and make static analysis and the compiler report unnecessary-cast warnings. The wanted outcome is the same getters, with the same null and read-access behaviour, returning the field without the extra cast.

Each internal getter follows the same pattern. It reads the stored value. If that value is an MDFRamcProxy, it resolves it through resolve(this, …_RELATION_INFO) and stores the result back in the typed field, for example _contextPPortPrototype689967024, _contextRootSwComponentPrototype1029406076 or _targetMethod1486970138. It then returns the field only when the field is non-null and hasReadAccess passes, and otherwise returns null. Because the result of resolve is assigned straight into the field, the field is probably already declared as MIPPortPrototypeARRef, MIRootSwComponentPrototypeARRef or MIClientServerOperationARRef. That would make the cast on the return line a no-op and the source of the warning. I still need to confirm each field's declared type before I drop its cast, because if any field turns out to be declared as Object the build will fail.

I am keeping the fix narrow: only the cast goes. I could rework the shared resolve-and-check pattern into a helper, but that would touch the behaviour of every getter. The null checks, the read-access checks and the return of null all stay exactly as they are. The same cleanup needs to be applied across the related implementation classes, including owner getters such as the ones returning MIDataWriteAccess or MIServiceInterfaceDeployment. A compile plus the existing getter tests should be enough to pin this down: each getter returns the resolved reference when access is granted and null otherwise.